When the nutrition status screen is re-created, for example after rotating the device, it loses track of what the user was doing. In the two-pane layout, the adult (Dewasa) detail and the category list are added again on top of the panes that were restored. The Dewasa button goes back to disabled even if another page was open, and the copy action can reappear while the Hamil page is showing. Calculations and callbacks may also reach fragments that are not on screen. After re-creation the screen should look and behave exactly as it did before.

Today onCreate builds fresh instances of every detail fragment: Dewasa, Remaja, Balita, Hamil, LILA, Head, Subscapular and Tricep. It stores them in the Fragment* fields. In two-pane mode, when detail_container exists, it always adds FragmentSG to category_container and FragmentDewasa to detail_container. On a re-created activity the FragmentManager has already restored the old fragments. Those fields then point at new, unattached objects, and the transactions stack a second list and a second Dewasa over the restored panes. tandaFragment also starts from its default each time. So onStart disables cmdDewasa unconditionally, and onCreateOptionsMenu shows action_copy even when the restored detail is Hamil (page 3), which has nothing to copy.

The fix has three parts. Each detail field should take the restored fragment when there is one, and fall back to a new instance otherwise. The two-pane add transactions should run only when savedInstanceState is null. tandaFragment should be saved in onSaveInstanceState under "tandaFragment" and read back in onCreate. With tandaFragment restored, onStart can disable cmdDewasa only when tandaFragment is 0. onCreateOptionsMenu can then set action_copy's visibility from tandaFragment != 3, matching what pilihParameter does when the user switches pages.

I could do the lookup inline here with findFragmentById or tags. But the same pattern appears in the other containers: the special-measurement one, the converter and the nutrient one. So I'd rather put it in one small shared helper. It takes the activity, the bundle, the page index and a fallback fragment, and all four containers call it the same way. The index I pass is the page position, 0 to 7 here, the same numbering tandaFragment uses. The helper probably has to match how the pager adapter and the detail pane identify fragments, and that still needs a careful look. FragmentSG stays a plain new StatusGizi() here. The category fragment is not looked up, and the skipped add means it is not re-added either.

Edge cases need some care. In single-pane mode the swipe pager's adapter probably restores its pages itself, so the fields must be the same objects the pager shows, or the forwarding callbacks will update invisible copies. A page the user never opened has no restored fragment, so the fallback instance must still work. If the configuration change moves the screen between one-pane and two-pane, the saved tandaFragment and the restored fragments may not line up with the new layout. That needs checking on a device that changes mode when rotated. The other three containers need the same edits, with their own indices and default button: cmdTL for the special-measurement one, cmdConverterBB for the converter, and Makro's button for the nutrient one.

A test should open the two-pane layout, pick Hamil, and rotate. The detail pane should then hold exactly one fragment, and it should be the Hamil one. The category pane should not be duplicated, action_copy should be hidden, and cmdDewasa should not be disabled. Which category button does end up disabled after re-creation still needs a look. A second case is to enter values on a non-default page, rotate, and confirm that the copy action and the analysis callbacks act on the fragment on screen. The same checks should repeat in single-pane mode with the pager.